In a standing Vivecraft session with both controllers tracked, opening no PC or battle panel should leave Vivecraft's own menu hands active. Today nothing guards this case. If the code that switches to tracked PC hands fires with no panel anchored, it could take over or turn off the player's normal menu pointers. We want a regression test that pins this down.

The VR layer tests already cover the standing session: Vivecraft is loaded, no voice chat mod is present, and the voice chat HUD never claims input. What they don't cover is VivecraftPcHands. Its job is to decide when controller hands drive an anchored PC or battle panel. The risk is that useTrackedPcHands, called while nothing is anchored, clears ClientDataHolderVR's menuHandMain/menuHandOff. If that happened, the player would lose Vivecraft's own menu pointers. I'm only adding a test here. The module logic stays as it is, though its behavior still needs a look.

For the test, I install an MCVR stub with every tracking flag set through setTracking, so both controllers count as tracked. Then I check that hasTrackedPcHands is false with no panel present. After calling useTrackedPcHands, both menuHandMain and menuHandOff must still be true. The test needs imports for VivecraftPcHands, ClientDataHolderVR and MCVR. I should probably also check that the MCVR.install stub doesn't leak into other tests in the class.